The Settings screen has switches for vibration and for shake-to-pick, but the number pickers ignore them. With vibration turned off, a shake still makes the phone vibrate. With shake turned off, shaking still fills the grid with random numbers. Users who switch these off, for example because a shake in a pocket or bag picks numbers by accident, get no effect at all. The pickers should follow both switches as soon as they change. Both should stay on by default, and each switch should work independently of the other.

Two small helpers serve the pickers. `DeviceUtil.getVibrator` always hands back the system vibrator. `SensorRegistrar.register` always attaches the shake listener to the accelerometer at `SENSOR_DELAY_NORMAL`. Neither looks at the "app_user" preferences, where the settings screen probably stores its toggles as "isVibrator" and "isSensor". So the toggles persist a value that nothing reads, which is the whole bug.

I could teach each picker activity to read the preferences itself. But every picker already goes through these two helpers, so gating inside them fixes all pickers in one place. It also keeps the defaults in one spot. I read both keys with a default of true, which matches the settings screen's default-on state, and I note that in comments on each helper. `register` simply returns without registering when shake is off, so no shake events reach the picker. `getVibrator` returns null when vibration is off, and its comment says so.

The null return has a cost. Every caller of `getVibrator` has to tolerate null before calling `vibrate`. I still need to check each call site and add a guard wherever one is missing. Otherwise turning vibration off would crash on the first shake instead of staying silent.

Timing matters as well. The helpers read the preference on every call, so a change made in settings takes effect the next time a picker registers its listener or asks for the vibrator. Registration probably happens in the picker's resume path, with unregistration on pause. I need to confirm that. If registration only happens in create, switching shake off would not reach a picker that is already on the back stack. There is a second edge case: on a device without an accelerometer, `getDefaultSensor` returns null. The early return does not change how that case is handled today.

The test goes into the settings test class and drives the real path. It sets both prefs on, opens the main screen, goes through the menu into settings, and taps the vibration switch off. Then it waits for lottery data to load and opens the SSQ picker from the hall list, at the row for key "5" in `OpUtil.lotteryIcons`, offset by one. One ordering detail matters here. The accelerometer has to be added to the shadow `SensorManager` after create but before resume, or registration finds no sensor. A small `shake` helper sends two readings, 0 and then 30 on every axis, each after a 400 ms sleep. That should be far enough apart for the pickers to treat it as a shake. With vibration off and shake on, the shake must still select six first-zone numbers, and the vibrator must not be vibrating.

The second half pauses and stops the picker, turns shake off in settings, then restarts and resumes the picker and shakes again. It expects `NumberGridAdapter2.selectedFirst` to be empty. That expectation depends on the earlier selection being gone by then. I should confirm what clears it, since a stale selection would make the assertion fail for the wrong reason. The important point is that a shake after resume with shake off adds nothing. Between them, the two halves cover each switch turned off, though the shake switch is only tested with vibration also off.